The unlock and subscription dialog composables in this class have no way to be recomposed on their own. Compose needs a restart block for each restartable composable (unlockDialogContent, freeSubscriptionContent, paidSubscriptionContent, subscriptionPlanContent and yearlySubscriptionContent) to pass to updateScope. Without one, these dialogs cannot refresh by themselves when the state they read changes. The sign-in, menu and onboarding screens need the same support. The dialogs should be able to recompose in place with the arguments they were last called with.

Each of these composables opens a restart group on the Composer and should register, through ScopeUpdateScope, a block that calls the same function again when its scope is invalidated. This class has no such blocks for its dialog bodies. It ends with the code that launches a purchase through CoroutineLauncher, and nothing lets the dialog content call itself back into composition. Without a restart block, invalidating one of these scopes cannot re-run just that dialog body. I still need to check where updateScope is called in each body.

I'll add two small records that implement Function2 of Composer and Integer. The first keeps unlockDialogContent's Integer argument and changed flags, and calls it again. The second serves the four subscription bodies, which take only the changed flags and a Composer. Instead of four near-identical classes, it stores a byte kind (10 through 13) and switches on it. An unknown kind throws IllegalStateException, so a wrong value fails loudly instead of composing nothing. I pass the stored flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 set. That forces the call and carries over stable-argument knowledge, which matches the other restart blocks being added in SignInScreensKt, AppMenu and OnboardingWizard. The force argument is ignored. Note that unlockDialogContent takes the Integer first, while the subscription functions take the flags before the Composer. Each call has to follow the real parameter order.

The call sites that create these records need the right kind codes, and the codes must line up with the switch. Those sites probably live in the bodies of these functions. A test should invalidate each dialog's scope and confirm that the correct function runs again with its original arguments, that unlockDialogContent keeps its nullable Integer, and that an unmapped kind throws.